Several Robolectric test classes each define their own private helpers to run the main looper for a set time, to find Home's song pages, and sometimes to open Home and wait for songs. The reading tests call theirs `settle`, with a default of 500 ms. Others call the same thing `idle`. This copying makes the tests harder to keep consistent. I want one shared set of these helpers on the common test base, used by every test class, including the home reading tests. No test's timing or assertions should change.

The home reading tests define two private helpers of their own. `settle(ms: Long = 500)` runs the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `pages(home)` looks up the `horizontalRV` RecyclerView. The sharing, YouTube, recent-list and favourites tests each keep a near-copy of one or both. Some of those also repeat the launch-Home, wait-for-items, idle-1000-ms sequence. The work is the same everywhere, but the names and defaults differ.

The shared base now provides `idle(millis)`, `pages(home)` and `openHome()`. The simplest option would be to keep `settle` here as a thin alias. I won't do that, because it keeps two names for one operation. There is also a hard reason for `pages`. The base's `pages(home)` is a final, public member with the same signature, so a private redeclaration in this subclass would not compile. The local `pages` must go. `shownIds`, `firstShown` and `page` keep calling `pages(home)` and now pick up the inherited one unchanged.

The shared `idle` takes no default duration, and I prefer it that way. Every wait then states its length at the call site. The one behavioural detail is the old default. The three bare `settle()` calls, in `pick` and after the two drawer-row clicks, must become `idle(500)`, not some other value. Every other call passes its number straight through: 100 around menu clicks, font-size taps, searches and the drawer list, and 3000 after `smoothScrollToPosition(9)`. The looper then advances by exactly the same amounts as before. The smooth-scroll case matters most, since `firstShown` is asserted to be 9 right after it.

This file's own `open()` helper stays as it is. Whether it could use `openHome()` is a separate question I leave for now, because it may do more than the shared version. After the edit, `shadowOf` and `java.time.Duration` have no users in this file, so both imports go. `Looper` may still be used elsewhere in the file, for example inside `open()` or `waitUntil` callers. I'll check it before touching that import rather than assume. The other test classes change the same way. They drop their private `idle`, `pages` and `openHome` and the imports those needed. YouTube and recent-list switch their inline launch-and-wait code to `openHome()`. Favourites renames its `settle` calls to `idle` in the same manner.

One thing needs a look: whether any class's private helper differed in a way that matters. In this file, `settle` has exactly the body of the shared `idle`, apart from the default. The pages lookup is the same id. So nothing here changes semantically. The sharing test's `openHome` idled 1000 ms after waiting, which matches the base version.

No new test is needed. The existing reading tests are the check: the filter-menu picks, the swipe to song 9 with its "Hla no : 1 " text, the font-size bounds ending at 32f and 8f with factor 12, the search and drawer ids, and the filter switch to "Lengzem Hla Bu" with first position 2. They should all still pass unmodified. Any drift would most likely come from a mistyped duration, so I'll compare each wait value against its old one.